The song-related code is full of redundant casts. Fields like the reader's current song and adapter item lists are cast to the type they already have, e.g. `(Song)` on `currentSong`. This clutters the code and hides real type conversions. The aim is to drop these no-op casts everywhere without changing behavior.

In this file, the check for whether a song is open in the reader compares `song` against `(Song) state.currentSong`. The ABC-edit result handler reads `(Song) this.appState.sheetView.viewState.currentSong`. Since `currentSong` is probably declared as `Song` now, both casts do nothing. The other files show the same thing: `libraryAdapter.items`, `selectedItems` and `groupsWithChildren` now yield `ListItem2` or `Song` directly. So I only drop the casts that have become redundant. The `(Setlist) state.setlist` cast, the `(PdfDocumentState) file` cast over the raw `files` loop, and `(Song)` on `.data` still convert between types, so they stay.

The comparison stays a reference identity check, and null handling is unchanged. A null `currentSong` still fails `edited != null` and skips the cache removal. Other files need the same cleanup. Compilation is the main check, but a test should confirm that a song open in the reader is still detected as in use, and that an edited ABC song's files are still removed from the render cache.